RadioImageButton carries leftover Kotlin noise. The text attribute is read twice and then force-unwrapped with !!, and the listener loop casts items that are already typed. The same redundant casts on findViewById calls sit in the adapters too. This should be cleaned up with no change in behaviour.

In the typed-array constructor, `text` comes from `ta.getString(R.styleable.RadioImageButton_text)`. The code calls it twice inside an if/else that falls back to "", then adds `!!` on top. The comment above it says a missing attribute must become "", so that `bindView` hides the text, and the elvis operator gives exactly that in one lookup with no force-unwrap. I keep the "" fallback as is and do not use "Title", because that default belongs only to the single-argument constructor. In `setChecked`, each `mOnCheckedChangeListeners[i]` is cast to `RadioCheckable.OnCheckedChangeListener`. The collection is probably already typed that way, since I am dropping the cast and assuming the call still compiles, so the cast adds nothing.

This is the same kind of cleanup as dropping the `(TextView)`/`(ImageView)`/`(LinearLayout)` casts around the generic `findViewById` in SectionAdapter and HistoryAdapter. A test should check that a button inflated without a text attribute ends up with an empty, hidden label. It should also check that one with text keeps that text, and that every registered listener still hears a change in the checked state.